The autocompletes screen has no body to draw. There is no row showing whose autocompletes are listed, so users cannot tell whether they see their personal set or the default one, and they cannot switch between them. The entries themselves are not listed with a mark, so nothing can be checked for a bulk action. The screen needs a location row labelled "Personal" or "Default" that opens a menu with both choices and stays hidden while data loads. It also needs the list of entries, each with a check mark, and an empty label when there are none.

Today ListScreenContent and the state behind it expect composables for the location row and for the list body, but neither exists, so the autocompletes screen has nothing to render. The state is nearly ready. CheckoutState is gaining location, isLoading, items and selected. FilterViewModel is gaining location and handles OnSelectAccount by storing the new LocationOption and closing the menu. ListScreenContent now reads LocationOption.value rather than a type field, so I should key on value as well.

For the row I will add autocompletesGrid. Inside its composer group it does nothing while loading is true. Otherwise it shows a text labelled "Personal" when location.value is AccountType.PERSONAL and "Default" for anything else, and clicking it calls onExpand with the opposite of expanded. Below the text I attach a dropdown (D.X_2.c) driven by expanded. Its dismiss calls onExpand(false), and it holds one item per AccountType.values(), each labelled the same way and calling onSelect with its type. Building the menu from values() keeps it in step with the enum instead of hard-coding two items. The group opened with W must be closed with s even on the loading path, so the s call goes after the if.

For the body I will add listScreen. It draws the header slot, then the empty label when the empty flag is set, then one row per item. Each row has a checkbox marked only when selected is non-null and contains the item's uid, followed by the item's name, shown as an empty string when the name is null. Both the checkbox and the text share one click. When selected is null, the click goes to onCheck, which starts a selection. Otherwise it goes to onToggle. This matches the state's rule that selected is null while nothing is checked. Several parameters (modifier, showHeader, sizeCategory, showFooter, footer) are taken to fit the caller's signature, and their use still needs a look against ListScreenContent.

Tests should pin down the following. The row renders nothing while loading. The label reads "Personal" or "Default" according to location.value. Picking a menu item passes that AccountType to onSelect. With selected null, a click fires onCheck and no mark is set. With a non-null selection, a click fires onToggle and the mark reflects whether the uid is contained. A null name renders as empty text.